ElencoGrid carries redundant casts and parentheses that make the code noisier without changing what it does. One example is the explicit double cast in the shake-detection magnitude, and another is the doubled parentheses around the AsyncTask's parseInt argument. These should be tidied to match the cleanup going on across the project, with behaviour left exactly as it is.

In the sensor listener, mAccelCurrent is computed as the square root of x*x + y*y + z*z, and the float sum is explicitly cast to double first. Math.sqrt takes a double anyway, so the widening happens implicitly and the cast only adds clutter. The outer float cast has to stay, because the result is assigned to a float. In doInBackground, params[0] is wrapped in an extra pair of parentheses inside Integer.parseInt, which also does nothing. The same kinds of cleanup are happening in the other files: the matching shake code elsewhere, redundant View casts, and temporary variables that are assigned and then immediately returned.

Removing the inner cast cannot change the result. Float-to-double widening is exact, and it happens at the same point in the expression whether or not the cast is written. The delta and high-pass logic keep the same values, so the shake threshold behaves identically. The position string still goes through parseInt unchanged, so caricaList gets the same int. No test is needed beyond confirming that the class compiles and that the shake and list-loading behaviour stay the same.